The helper that finishes a successful fingerprint login uses a parameter named `it` and a local called `s`. Both names are misleading and make the code harder to read. Please give them descriptive names, for the fragment and for the decrypted PIN, without changing behavior.

Today `verifyFingerprintSucceeded` takes a `NewPinLoginFragment` under the name `it`. It gets a context from it and calls `VascoFingerprintManager.decryptAndGet`. If that returns null, it returns early; otherwise it passes the result, held in `s`, to `onPinEntered`. Naming an explicit parameter `it` is confusing in Kotlin, because readers expect `it` to be an implicit lambda argument. The name `s` also says nothing about the value, which is the PIN being submitted.

I am renaming only: the parameter becomes `fragment` and the local becomes `pin`. The null check, the early return and the existing comment about a null scan result stay as they are. Callers that pass the argument by position need no change. Any call site that uses the named argument `it =` would break, so I still need to search for one, though such a call is probably rare. A test would only need to confirm that a non-null decrypted value still reaches `onPinEntered` and that null still skips it.